The BLE device's accessors carry muddled names: getCarDevice returns the GATT characteristic parser, getBleConnection returns the connection wrapper, and getHandler is ambiguous. The device contract should expose names that say what each one is. Every task, including DiscoverTask2, should use those names so that tasks stay readable and consistent.

DiscoverTask2 reaches the device in two places. It calls device.getCarDevice().isCompatible(device, hardwareRevision, firmwareRevision, softwareRevision) to decide whether the hardware, firmware and software revisions are supported. When that check fails and the revisions have not been refreshed yet, it calls device.getBleConnection().refreshBleCache(). Both accessors are being replaced on the device interface. The compatibility check belongs to the characteristic parser, which becomes getParser. The cache refresh belongs to the GATT wrapper, which becomes getConnector. Once the old names are gone, this file will not compile until I switch it over. The switch is mechanical. The compatibilityChecked and revisionRefreshed flags, the log messages and the branch on refreshed all stay as they are.

The same rename affects the other tasks: DisconnectTask, ReadRssiTask, DiscoverTask, RemoveBondTask, SetOadConnectionParametersTask and SendFirmwareFileTask. The CreateBondTask change goes beyond a rename. Its else branch now calls createBond instead of connect, so its behaviour changes too. I still need to search for any remaining caller of the old accessors. A test should confirm that discovery still reports a compatible device and still triggers exactly one cache refresh on incompatibility.